The time picker field in HonorCertificateAdapter is named as if it picks a graduation date, and the name is misspelled too. In fact it picks the date a prize or certificate was awarded. The misleading name invites mistakes when someone works on this adapter, or on the sibling adapters that copied the same pattern. I want the field renamed so it says what the picker is for. The picker must behave exactly as before: same setup, same confirm and cancel handling, same display.

In HonorCertificateAdapter, initPrizeTime builds a TimePickerView with its builder and stores it in the field mPvGradutaionTime. The custom layout's submit icon calls returnData() and then dismiss() on that field. The cancel icon only calls dismiss(). The method ends by calling show(). The field name refers to graduation and is misspelled, which is unclear for a picker that sets the prize time. It probably survives from copying code out of the school-experience adapter, where a graduation picker made more sense.

The fix is a plain rename to mPvPrizeTime, chosen to match the method initPrizeTime so the field and the method that fills it read together. I'm not changing the picker's structure, such as keeping it local or reusing one picker, because the click listeners inside the custom layout need to reach the built instance through the field. Promoting it to a field is the simplest way to keep that working. Every use is inside initPrizeTime plus the one declaration, so the rename stays local to this class and nothing outside reads the field.

ExperienceInSchoolAdapter has the same naming problem. There mPvSchoolTime and mPvGradutaionTime become mPvBeginTime and mPvEndTime, matching initBeginTime and the end-time method, so the adapters stay consistent. Other adapters may carry the same misspelling and are worth a quick look. No test needs new assertions. The check is that the project compiles and that picking a prize date still updates the item on confirm and leaves it unchanged on cancel.